When the underworld enchanter forges a recipe whose ingredient leaves a crafting remainder (the way a bucket leaves an empty bucket), the remainder is not handled properly. It is either lost or forced into a slot that should not hold it. The remainder should go back into the ingredient's slot when that slot can take it. Otherwise it should drop into the world, so players never lose items and slots never hold something they reject.

Today the enchanter's forge logic finds the first matching data-pack recipe and skips ones without a catalyst (the existing test already covers that). It then shrinks each ring slot and produces the result. Nothing I can point to looks at getCraftingRemainingItem on the consumed stacks. The vanilla crafting pattern would just write the remainder back into the slot. That breaks when the slot's placement rules reject the remainder item, which is probably the case for the ring slot the remainder here lands in. So the slot would end up with contents it should never hold, or the remainder would quietly vanish.

My plan is to collect each consumed stack's remainder during the forge. If the slot is now empty and accepts the item (mayPlace or the equivalent check), I put it there. If not, I spawn it as an item entity at the block or player position. Dropping is better than pushing it into the player's inventory blindly, because that inventory might be full. The container-side check that decides whether a slot accepts an item still needs a look, so I reuse that check and don't duplicate it.

For the test, I register an item whose remainder is the catalyst item c. I add a recipe that uses it in the centre of the ring, forge once, and assert that c ends up in level.drops. Then I put the elytra back and check that the original behaviour holds: the data-pack recipe gives three STYX ingots, and a recipe without a catalyst is still skipped. The order matters, because the remainder recipe has to resolve before the other assertions.